Persisting the session's user to the local database on a background thread can hit a null current user, for example after logout or before login. The database update then breaks. The save should quietly skip when no user is present, and the completion callback should still fire.

Two places in UserSession start an Observable that, on the io scheduler, calls userInfoDao.update(getCurrentUser()) and then emits true. The consumer then runs on the main thread. getCurrentUser() can probably return null when nobody is logged in, or when the session is cleared while the background work is still queued. Passing null into the DAO update likely throws. That exception from subscribe becomes an onError, and the consumer gets no value. If no error handler is attached, RxJava probably sends it to the global handler and the app can crash.

The fix is to read getCurrentUser() once into a local UserInfo and call update only when it is non-null, still emitting true either way so downstream behaviour stays the same. Reading it once also avoids the value changing between a null check and the call. I'll apply this to both blocks, since they are identical. A test should pin down that the update with a null user does not touch the DAO and still emits true, and that a non-null user is still saved.